The model classes mark their JSON field names with an unclear `ed.c_2` annotation rather than the standard Gson one. The mapping should be expressed with Gson's own annotation, so anyone reading these models can see it plainly and the tooling recognises it. The wire names must stay the same.

Right now every serialized field in SlideFollowGuideForYouModel (mType, mGuideText, mButtonText, mPhotoIndex) carries `@ed.c_2("…")` with the JSON key. I can't tell from the name what that annotation is or whether the Gson instance honours it the way it honours SerializedName. Gson's own `@SerializedName` states the intent directly. I'll switch each field to it, keep every key string exactly as it is ("type", "guideText", "buttonText", "photoIndex"), and add the Gson import. I won't rename fields or move the keys into some other mapping layer, because a 1:1 annotation swap is the least invasive option. Parcelable handling stays untouched.

The same swap has to happen across the other model and response classes, such as StickerGroup, HashTagItem and SearchSuggestResponse. I still need to look at whether anything reads `ed.c_2` reflectively before I consider removing it. A test should deserialize sample JSON into this model and check that all four fields come through populated, proving the wire names are unchanged.